Two local variables in the contacts list screen have misleading names. In the item click handler, the Intent that opens the contact detail screen is named `ntent`, which looks like a typo. In the adapter's `getView`, the row holder is named `holder_`, with a stray trailing underscore. Both names slow down anyone reading or searching this code. They should get ordinary, readable names. The click handler must still start the detail screen with the same extras, and list rows must still be inflated and tagged exactly as before.

Today the click handler does one of two things. When `HOME_TIPS_FLAG` is empty, it builds an Intent for `ContactsDetailActivity`, adds the extras "key", "message", "pn", "userType" and "raw_contact_id" from the item, and starts it. Otherwise it runs `ContactPhoneSQueryTask`. The Intent's variable is called `ntent`, which reads like a dropped letter. Separately, `getView` declares `holder_`, fills it with the name, belong, phone and image views, and stores it with `setTag` when no recycled view is passed in. Nothing is wrong with the behaviour; the names just get in the way.

I'll rename `ntent` to `intent` and `holder_` to `holder`, and touch nothing else. Both are method locals. The renames can't change the extras, the activity started, the inflate call or the tag. Before settling on `holder`, I'll check that nothing else in `getView`'s scope already uses that name, such as a field or a parameter in the enclosing adapter. A field would be shadowed without warning, and a clash with another local in the method would not compile. A bare `intent` in the click handler has the same risk with any other variable there. I'm not restructuring the method in the same change, even though the holder written in `getView` is only ever set and never read back there (`bindView` presumably reads the tag). Mixing a rename with a behaviour change would make the change harder to review.

No other file should need edits, since these are locals. A quick test should confirm two things. First, tapping a contact with `HOME_TIPS_FLAG` empty still opens the detail screen with the same five extras. Second, a freshly inflated row still carries a `ContactItemHolder` tag with all four views non-null.